Playing the song from a watch link is only checked by passing an intent straight to the deep-link handler. That check runs against a player connection the test builds by hand. It never checks that a link opened elsewhere on the device reaches the app through its manifest, so a broken intent filter would go unnoticed.

The watch-link case should be tested end to end. The link should resolve to the main activity, a link the app does not handle should resolve to nothing, and starting the app from the link should play the song. The handler's own test should cover only screen links.

Right now DeepLinkIntentHandlerTest does two jobs. It builds a nav graph and a controller and sends two links through the handler: an artist link and a send intent with a playlist URL. It checks that the right route arguments come out. It then sets up a MusicService by hand and puts a PlayerConnection built from its binder into `activity.playerConnectionState`. Inside a CatalogueServer it sends a watch link and waits for the player to be on `vidHarbor002` and playing. That second half goes around the real route a link takes into the app, which is the manifest and then activity start. So it shows the handler works but not that the app receives the link.

I am moving the playback check into MainActivityTest, where a StartedApp helper already starts the real activity. The new test asks the application's PackageManager to resolve a watch link with MATCH_DEFAULT_ONLY and asserts it lands on MainActivity. It also asserts that a browse-style link resolves to null, so the filter cannot be widened too far without a test failing. It then starts the app with the resolved intent, setting the class name from the ResolveInfo rather than hardcoding it. It waits on the started app's service player for the same media id and a playing state. I probably need to check that StartedApp exposes its service, and that it takes an intent.

I considered keeping the handler test and only adding the manifest assertion. That would still leave the hand-wired PlayerConnection, which is test setup the real app never runs, and the playback check would live in two places. Removing it makes the handler test simpler. It no longer needs MusicService, MusicBinder, PlayerConnection, CatalogueServer, CatalogueAnswers or assertTrue, so those imports go. The test method is renamed to say it only covers screens. Its class comment should point to MainActivityTest for the watch case.

Edge cases: the resolve for the unhandled link should use no flags, so that a non-default filter match would still fail the test. The playback wait has to run while the CatalogueServer is open, because the song's details come from it.